The games test suite skips two user jobs. Nothing checks that each tile on the test-choice screen opens the right quiz. Nothing covers the vote-top screen either: votes should update a profile's ratings, a high vote should count as a like, a mutual like should create a match and offer a chat, and an emptied list should send the user on to contacts. The love-test check also feeds made-up answers and profiles with no age, so it may not reflect how real answers are compared. I want these covered with realistic data so regressions show up.

The test class already drives individual activities such as QuizActivityLove through Robolectric. It seeds Firestore through helpers like signInUser, user and doc, and it waits with idle and waitUntil. No test reaches the choice-test screen or the vote-top screen. Both are nav_graph destinations hosted inside the app's Container activity, not standalone activities, so the existing pattern of building one activity does not reach them.

I plan a small helper, containerAt. It writes "nombreGuardado" and "uid" into the test prefs and builds Container. Then it calls activity.navController.navigate to the destination and returns the activity with the current fragment's view, taken from the NavHostFragment's child fragment manager. I'd rather go through Container than launch the fragments in isolation. The fragments probably rely on the activity's NavController and on the signed-in state that Container checks, and going through the real host also tests the real navigation. I still need to confirm that those two prefs are what Container reads to skip onboarding.

For the choice screen, Container may start activities on its own during setup. I drain nextStartedActivity first and then click each tile in turn. Each click should start exactly one activity, and I compare its class name with a map from tile id to QuizActivity, QuizActivityFunny or QuizActivityLove. Several tiles share a quiz class, and the map records that as intended.

The vote test is the delicate one. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I reach pages through findViewHolderForAdapterPosition and wait until each holder exists, because Firestore loads asynchronously. I seed "a-zoe" with one prior rating summing to 8. A vote of six should then give califications 7.0, which covers the averaging and the pass band. "b-eva" already likes the user, so a nine should give 9.0 on her document and record her in the user's matched list. After the match dialog's cancelButton, PreChatMath should start with receiverId "b-eva". I use peekNextStartedActivity inside waitUntil so the intent isn't consumed before I assert on it. Navigating to voteTopFragment again with both users voted should bring up the empty-list dialog, whose positive button lands on contactsFragment. Both seeded users go in listaTopMujerNew because the user's searchGender is "mujer", and notlikedUsers starts empty so neither is filtered out. That collection choice is probably what the fragment reads, but it needs a look.

The love test currently stores eight "Opción A" strings. Those probably don't match any real option text, so the compatibility comparison may pass for the wrong reason. I'll build answers from preguntasCompatibilidad's real opciones. "b" gets every first option, "c" gets only the first seven, and a new "d" picks every second option. Only "b" should end up in inLove. That pins down that a short answer list and mismatched answers are both rejected. I'm also adding edad to every profile, 30 and 25, in case matching filters on age. The expected testLove becomes the real first-option list.

Last, the setUp comment is misleading. It should say that Robolectric doesn't run the manifest's PicassoProvider, which is why the singleton is set by hand. The imports needed are ViewPager2, Container and preguntasCompatibilidad.